The filter panel fragment no longer builds against the reworked shared SDK pieces: the flow config accessor, the editor view on the listener, the category config and the title adapter's checked position have all changed shape. The effect, music, volume, fade, noise and toning screens are moving to the same new forms. The filter panel needs to compile again and behave exactly as it does now.

Today `init` reads the config through `FlowSdkInit.getFlowConfig()`. The play button reads `editorView.isPlaying` on the listener. The grid branch builds `CategoryConfig(isGridLayout = true)`, and restoring the sort calls `mTitleAdapter.getLastCheck()`. Those declarations have probably been reworked, some likely between Kotlin and Java. The config and last check are now properties, and the editor view is a `getEditorView()` function. `CategoryConfig` no longer accepts that named argument, which suggests its constructor is now a Java one. I could add compatibility accessors in the shared classes instead. But the sibling fragments are switching their call sites directly, so I do the same here rather than keep two spellings alive.

The risky spot is `CategoryConfig(true)`. A positional argument loses the meaning the name carried. The effect fragment also passes `true` for what used to be `isSingle`, so I still need to check which field a single boolean sets. If it is not the grid-layout flag, the filter list silently changes layout. `lastCheck` must still be read after `setCheck(filterInfo.sort.id)`, so the pager follows the index the adapter resolved. A test should confirm that the grid branch really lays out as a grid. It should check that the play button pauses or starts based on the editor's current state. And it should check that restoring a filter scrolls the sort list and the pager to the same position.